The display-scaling and frame-rate code is cluttered with casts that do nothing, such as casting float fields to float, widening to double by hand, and double float casts. This makes the arithmetic hard to read. I want it tidied so the intent is clear, with the computed values unchanged.

In this class, `distanceScale` casts `metrics.xdpi` and `metrics.ydpi` to float, but those fields are already float. `UIRatio` casts `SCALE` to double before `Math.sqrt`, which Java widens on its own. The fps line wraps a float expression in a second float cast and multiplies by a bare 1000. None of these casts change the result, so I'll drop them. I'll keep the one cast that matters, the float on `frameCounter`, so the division stays floating-point and doesn't truncate. The float cast on the `Math.sqrt` result also stays, because `UIRatio` is float. The same kind of cleanup is happening in the drawing, zombie and player code. For the fps constant I'll use `oneSec` instead of a literal.

The risk is changing precedence or types without noticing. Evaluation still runs left to right, so the division happens before the multiply. `oneSec` has to equal 1000 for `averageFps` to keep its value, and its declaration still needs a look to confirm that. A test should check that `distanceScale`, `UIRatio` and `averageFps` are identical for sample dpi, `SCALE` and timing inputs.